The user page's binding fills its header title and subtitle from the view model's `getTitle()` and `getSubtitle()`. The view model now exposes the user id label and the user name instead. The header should show those values, and the binding has to match the view model again so the project compiles.

Today the binding's executeBindings path reads `viewModel.getTitle()` into `viewModelTitle` and registers it in LiveData slot 0. It reads `viewModel.getSubtitle()` into `viewModelSubtitle` and registers it in slot 1. The view model probably now offers `getUserIdLabel()` and `getUserName()` in their place, alongside other renames in the fragment such as `setupRecyclerView`, `isEnd` and `translucentLayout`. So the old getter calls no longer line up. The smallest fix is to swap only the getter calls. I keep the local names `viewModelTitle` and `viewModelSubtitle` and their slot indices. The comment requires slot 0 to match case 0 in onFieldChange and the count of 2 given to the base constructor, so renaming or reordering the slots would mean touching those too.

The null handling stays as it is. If viewModel is null, each local stays null, and passing null to updateLiveDataRegistration clears the old observer. Both getters presumably return LiveData of the same type as before, but that still needs a look. Other places that bind these fields, such as the layout XML expressions and any onChange handlers, should also be checked. A test should check that changes to the user id label and the user name show up in the two header views, and that switching to a null view model leaves them unobserved.